The return pass display screen uses unchecked casts to ArrayList<VMSData> in two places: when it stores the filtered list and when it stores the list from the profile response. These casts cause compiler warnings and carry a runtime risk. The lists should be assigned directly, with types that match, so the screen keeps its behaviour and no casts are needed.

Right now filter() builds a temp list and assigns it to vmsArrayFilter through "as ArrayList<VMSData>". The response handler does the same with userProfileResponse!!.data before assigning vmsArray, and vmsArrayFilter then shares that list. Both casts are unchecked generic casts. They draw warnings, and they hide type mismatches until runtime. The better approach is to make the declared types line up so plain assignment compiles. That means temp and the response model's data field need to already be typed as ArrayList<VMSData>, or whatever type vmsArray and vmsArrayFilter are declared with. The model class and the field declarations probably change alongside this and still need checking.

I am leaving the per-keystroke adapter rebuild and the shared list reference alone, because they are outside this change. A test should confirm that the list loads from the response and that filtering still narrows the shown items. If data can arrive as null, it should also check that assigning it does not crash where the old cast would have thrown.